The Kuaishou splash adapter has drifted from the shared Kuaishou bidding base class. It still declares its own ad source type, signals load failure through an older completion hook rather than the one sibling loaders such as the native loader already use, and tags its log lines with a different identifier from the one its show path uses. The show-time debug line also prints a state field instead of the fallback price. Bring the splash adapter in line with the base class so load failures and logs are handled the same way as the other Kuaishou formats.

Today the splash adapter overrides getAdSourceType to return AdSourceType.SPLASH and imports AdSourceType only for that. When loading fails, either through onError or because onSplashScreenAdLoad hands back a null ad, it calls markRequested and then notifyError. Most of its logging goes through Logger3 with logTag as the tag: the load error, the load callback, and every interaction callback (click, show end, show error, show start, skip). The debug line in showAd is the exception. It already uses positionId as its tag, but it appends adSlotState to the message.

The native loader already calls finishLoad before notifyError in its error path, so finishLoad is the completion hook the rest of the Kuaishou family is settling on. The full-screen loaders and the feed loader are moving from markRequested to finishLoad in the same way. If the splash adapter keeps calling markRequested, whatever bookkeeping finishLoad does in the base class probably never runs for splash failures. That would leave the bidding flow thinking a splash load is still in progress. So both failure branches should call finishLoad, the null-ad branch as well as onError. Missing either one would leave an asymmetric path.

The source-type override is being dropped from the native and full-screen controllers too. That suggests the base class or its construction now supplies the type, so I remove the splash override and its import rather than keep a local copy that could disagree. I still need to check that the splash adapter ends up reporting SPLASH through whatever now provides the value. If it silently falls back to some default, reporting and routing would be wrong.

For logging, I tag this file's Logger3 calls with positionId, matching the tag the show path already uses, so everything for one splash slot groups under one identifier. Across the other adapters the choice of tag is not uniform: one full-screen adapter keeps logTag, and the interstitial wrapper moves to logTag. I keep this decision local to this file and do not claim a project-wide rule. In showAd I log fallbackPriceCents instead of adSlotState. The price is the more useful value at show time, and the interstitial wrapper already logs that field. I leave the log messages themselves untouched; they are produced by StringCipher.encrypt on empty strings, and I do not interpret them.

A test should load a splash ad where the SDK reports an error, and another where it returns a null ad. In both cases it should assert that finishLoad's effect on the base-class state is observed before the error reaches the listener. It should also check that getAdSourceType still reports the splash type after the override is gone. Finally, it should check that showAd only proceeds when splashAd, adViewState and its container are all non-null, since that guard stays the same.